The categories list model hides its items and item bindings behind private fields with hand-written getter functions. This is not idiomatic Kotlin and differs from how the views read these values. The two should be exposed as plain read-only properties, and the list content and bindings must not change.

Right now CategoriesFragmentViewModel keeps `items` as a private ObservableArrayList and `itemBindings` as a private OnItemBindClass. It exposes them only through `getItems()` and `getItemBindings()`. Kotlin would produce those same getter names for public vals, so explicit getter functions are redundant. I'll make both public vals, typed as ObservableList<Any> and OnItemBindClass<Any>, and delete the two functions. Typing the list as ObservableList keeps the concrete ArrayList type out of the public API, just as the old getter's return type did. The variable-id 22 mappings and the order in which items are added stay as they are.

From Java and from data-binding expressions the accessor names don't change. Kotlin callers that wrote `getItems()` will need to switch to property access, so those call sites need checking. Related adjustments between functions and properties are happening in other view models, such as `getCurrentSoundsState()` and `getMenuTitle()`. Binding compilation plus a test reading `items` and checking the group items is enough to pin this down.